The share screen looks up its views with a verbose pattern: it fetches each one as a plain View and then casts it to the real widget type (ShareProgressView, TextView, ViewFlipper, TitleLayout). The casts are noisy. Some are written with a nullable View? type parameter and some are not, for no clear reason. This makes the activity harder to read and out of step with the cleaner lookups used elsewhere in the project. I'd like these lookups tidied so each one asks for its concrete type directly. The screen's behaviour must stay exactly the same.

Every view access in ShareAct today, apart from the title lookup on each inflated flipper item, has the form of calling findViewById with View (or sometimes View?) as the type argument and then casting with `as` to the concrete class. This shows up in initView for the progress listener, in statusBarView, in onDestroy, in getShareInInfoSuc for the progress data, the two counters, and the flipper's visibility, addView and startFlipping, and in drawShearNumSuc. The generic findViewById already returns the requested subtype, so the cast adds nothing. The mix of View and View? only hides whether the author expected a null.

The fix I want is to pass the concrete type as the generic argument and drop the cast. I could have gone the other way and cached the views in lateinit fields, since the flipper alone is looked up several times per load. But that changes the structure, and the lifecycle of the fields would need its own thought. A direct typed lookup keeps each call site a one-for-one replacement. It also matches the same cleanup in SignAct, and the typed getViewByPostion calls in ResearchFragment and LinkUrlImgActivity, so the code base reads the same way throughout.

For edge cases, the old `(x as ShareProgressView)` is a non-null cast, so a missing view already threw at that point. The View? variants cast to a non-null type too, so they behaved the same. The new platform-typed result dereferenced directly also fails on null, and a wrong type still fails with a ClassCastException at the call site. Nothing that worked before stops working, and nothing that failed starts succeeding. statusBarView still returns a View, and TitleLayout is one, so the signature is untouched.

I am deliberately leaving the logic alone. The empty-list check still hides the flipper and returns before startFlipping. The loop still inflates and adds one item per entry on each successful load, as the existing comment says. Whether the flipper should be cleared before re-adding is a separate question and not part of this cleanup. Method names like onDestory and the ShareModle fields stay as they are. Removing the casts may leave some imports unused. The View import is still needed for View.GONE, View.VISIBLE and the OnClickListener, but I should check the rest once the edit is in.

A test should pin down that behaviour is unchanged. With a model that has a non-empty userShearDrawList, the now_count and money texts should show shearNum and shearMoney, the flipper should be visible with one child per entry, and it should be flipping. With an empty list, the flipper should be gone. The progress view should also receive the listener and data calls. A Robolectric-style check of these states before and after would be enough.